Several UI tests open a bottom sheet or dialog and then repeat the same steps: wait for the fragment tag, look it up again, and cast it. This is duplicated and fragile, since a sheet can probably be registered before its view exists. Tests need one shared wait.

Right now apriUtenti clicks R.id.user, then waits with attendi until findFragmentByTag("cambioUtente") stops returning null. It then looks the fragment up a second time, casts it to BottomShettDialog, and reads listUtenti from its view. The same pattern appears for "dialogPrenotazione", "dialogRicetta" and the generic sheets in the other test classes. The cast is never needed, because every caller only calls getView(). There is also a gap between the fragment being found and its view being ready. getView() could probably be null in that gap, and no test guards against it.

I will add one helper in AppTestBase that takes the FragmentManager and a tag, waits until the sheet is showing, and returns it as a plain Fragment. It should probably also wait for the view, not just the tag. Each caller then becomes a single call, and the BottomShettDialog and DialogFragment imports can go. In the other test classes, the local variables and helper signatures move from DialogFragment to Fragment. The existing tests, such as opening the user list, should keep passing, with the booking test changed only to pick a day that has places for both bookings, and that is enough to show the helper behaves the same.